The DEX order records screen mixes up its pages. The open orders tab does not behave as an open orders list. A resting limit sell can show the wrong kind of label instead of "Sell limit", and a filled order turns up where open orders belong. The first tab should list only open orders, each labelled by its real type. Filled orders should appear under the "Deal record" tab. Users need to tell pending orders from completed trades, and the screen tests should check both pages.

In DexOrderRecordsActivity, a fragment is built and given a Bundle with "type" set to 0. That configured fragment is never put in the pager. Index 0 instead gets a fresh DexOrderRecordsFragment that has no arguments. The first tab therefore runs without its type, so it probably falls back to a default that mislabels orders and lists filled ones too. That explains why the existing test found the filled buy on fragments.get(0). The fix is to add the configured fragment at index 0 and a separate DexOrderRecordsFragment at index 1 for deal records. The ViewPageAdapter then gets one fragment per title. I still need to check that the titles list has two entries in that order, and how the fragment treats a missing type.

The tests have to follow this split. The open orders test should check that the first page shows the LRC/ETH limit sell as "Sell limit" and that no "Stop loss" text appears on that page's view. The filled order test can no longer read the first page. It should wait for the "Deal record" tab, tap it, and then use fragments.get(1).binding.recordsList. It also has to wait until viewPager.getCurrentItem() is 1 and the list has a child before it taps the first row to open the detail. Otherwise it races the page switch.

One edge case: a filled order must not also show on the open page. The "Sell limit" and "Stop loss" checks cover the label side. The filled order test proves that the order shows on page two.